Sharing a comment or topic passes the wrong values along. The popup hands over a room code and a topic URL, but the share flow treats those as a title and a URL. When the share result is recorded through `shareTopic` or `shareComment`, it should be counted against the right topic id and title. Right now the arguments are mislabelled and out of step.

Right now `ShareActionListener.setTopic(topicTitle, topicUrl)` stores a title and a URL. Once a share finishes it calls `soc.shareTopic(id, topicTitle, topicUrl, sp, result)`, or `shareComment` with the same pair plus `commentId`. The caller in `CommentPopupView` passes `roomCode` and `topicUrl`, so what the listener calls a title is actually a room code, a topic identifier. Those names hide what the values are and make it easy to put them in the wrong slot. The comment dialog path gets the same pair through `dlg.setTopic`.

I'll change the listener's topic state to `topicId` and `topicTitle`, make `setTopic(topicId, topicTitle)` take them in that order, and have the two share calls pass `id, topicId, topicTitle`. This probably lines up with the parameter order that `shareTopic` and `shareComment` expect, but I still need to check that on the service side. Every caller of `setTopic`, on both the popup and the dialog, has to swap to the new pair at the same time. Otherwise two plain strings would be silently out of order. A test should check that a share with no comment id reports the given topic id and title to `shareTopic`, and that a share with a comment id reports them to `shareComment`.